The profile screen's server callback still implements the project's own ResponseCallback and ResponseListener interfaces, with resetLoading() and onResponse(Object). It also drives the progress dialog through a ProgressDialog type with hide/reset/showMessage/showError/showFailure. Other callbacks in the app, such as the join-us, verification-log and verification-list handlers, are moving to Volley's listener and error-listener contracts and to the shared d_2 dialog type. The profile callback should follow the same contracts so it can be passed straight to Volley requests. Its user-visible behaviour on success, server error, parse failure and network error must not change.

Today MyProfileCallback implements ResponseCallback and ResponseListener. resetLoading() hides and resets the progress dialog. onResponse(Object) casts the response to String, parses it as JSON, fills the profile views, and then closes the dialog in one of three ways. On success it hides the dialog and shows "The profile is loaded successfully." On the error branch it reads "msg" and calls showError. In the catch it calls showFailure. Those wrapper interfaces and the ProgressDialog type are being retired across the app, so this class has to change with them.

I am making the class implement Response.Listener<String> and Response.ErrorListener from Volley. resetLoading becomes onErrorResponse(VolleyError), and onResponse takes a String. I leave the redundant (String) cast and the local stringResponse alone. The parsing body then stays exactly as it is, and I don't risk touching the view-filling logic. I could have kept the old interfaces and adapted them in the request code, but the sibling callbacks all implement Volley directly, so a one-off adapter here would only add inconsistency.

The dialog calls map one to one onto d_2, following the mapping the join-us callback uses: hide→q(), reset→y(), showError→g(msg), showFailure→i(). The success snackbar becomes the static d_2.x(view, text), not an instance call, and it is still anchored on binding.rootLayout. The names q, y, g, i and x are unclear, but the join-us callback uses them in the same positions. fragment.initializer.progressDialog keeps its name here. Other files move to a components field, so it is worth checking that MyProfileFragment's initializer still exposes progressDialog and that it really holds a d_2. The code that builds the Volley request for the profile also needs to pass this object as both its listener and its error listener. That code probably lives in the fragment and needs a look.

Edge cases stay as before. A missing "msg" on a success reply is fine, because it is only read on the error branch. Malformed JSON still lands in the catch and calls i(). For tests, I'd pin four paths. A successful reply should show the owner and requests buttons and the success text via x. An error reply should call q then g with the server message. A bad body should call q then i. A VolleyError should call q then y.